The call-detail record object uses misleading field names: the video start and end times live in fields called hold time and ring time. The record id and detail id sit in start time and end time too. Rename them so each name says what it holds. That way the code that records calls and reads them back stays understandable and less error-prone.

In this SIP video activity, the video start is stamped by calling setHoldTime on ShareState's CallStats. The video end is stamped with setRingTime just before CallRecordDetailDao.insertDetail. The DAO writes holdTime into video_time_start and ringTime into video_time_end. The DAO also puts call_record_id into endTime, and connect and talk times into call_time_start and call_time_end. The data is correct, but only comments in the DAO explain the pairing, which makes misuse easy. I want to rename the CallStats fields to detailId, recordId, callStartTime, callEndTime, videoStartTime and videoEndTime. I'm not adding a separate mapping layer, because the fields already map one-to-one to columns and only the names need to change.

This is purely a rename. The DB columns and values stay the same, so stored data is unaffected. Every caller has to switch at once: both video activities, the call-in and call-out activities, and the DAO's insert and read paths. Other users of the old getters probably exist and still need a look. A test should round-trip a CallStats through insertDetail and the read-back. It should check that each time lands in the matching column and that the record id comes back intact.